The list-user-notifications validators guard their product type and event type comparisons with a blank check on the returned item's app type. So those mismatches are reported or skipped according to the wrong field. Each check should be guarded by the field it actually compares, so that product type and event type mismatches are caught correctly.

In ListUserNotificationsByRecipientValidator, each field comparison appends returned and expected values to the EqualsBuilder `eb`, then throws a ValidationException when the returned value is blank and `eb` is no longer equal. For product type and event type, though, the blank test calls `getAppType()`, which looks like a copy-paste leftover. That makes whether these comparisons can throw depend on app type instead of on the field being compared. The fix is to test `getProductType()` and `getEventType()` in their own guards. The same pattern sits in the ByTimeStatus, ByFilter, ByQuery and ByTime validators, so I am fixing them all together.

I am leaving the rest of the condition, and the "App Type mismatch" message text, exactly as they are. Because `eb` accumulates, a failure in an earlier field still makes `isEquals()` false for later checks. Whether that matters probably needs a look of its own. A test should pin that a blank returned product type or event type with a differing expected value raises, even when app type is populated.